The wrapper that recomposes the app section for a selected app is hard to read and easy to misuse. Its fields and constructor parameters have names that do not match what they hold: the apps view model is called a navigator, the hidden-apps list a view model, the aliases search a section state. Its two ints are called i and i2, which makes it easy to swap the change flags and the variant selector. Each field and parameter should be named for what it actually carries, and behaviour must stay exactly the same.

SectionComposable is a two-argument function object. It holds ten captured values, a change-flag int and a variant int. When invoked, it switches on variant. For 0 it calls DefaultIconResolver.SectionContent, and for any other value it calls SectionContentAlt. Both calls get the same ten values in the same order, the Composer cast from the first argument, and ComposeUpdater.updateChangedFlags applied to the stored flags OR 1. The logic is fine. The names are the problem. $navigator holds an AppsViewModel, $viewModel an AppListViewModel, $sectionState an AppSearchViewModel, $isEnabled and $isVisible are two booleans with no stated meaning, and $onPrimary and $onSecondary are two Function2 callbacks. In the constructor these come in as appsViewModel, z, z2, function2, function22, composableAction, i and i2. Someone reading a call site cannot tell which int is which, and the $ prefixes only add noise. Why the fields were named like this is unclear.

My plan is to name every field and constructor parameter for what it is: apps, hiddenApps, aliases, app, shortcuts, showWindowOptions, material3, onLaunch, onLaunchShortcut, onDismiss and changed. Field and parameter will share the same name, so the constructor reads as a plain assignment list. I am not going to change the types, replace the variant switch with two classes, or bundle the values into a holder object. That would change the constructor signature and every caller with it, and I want no change in behaviour, only clearer names. The variant field already has a sensible name, so it stays.

The main risk is the order of the two trailing ints. Callers pass the flags first and the variant last. The only thing tying the old i2 to variant was the assignment in the constructor body. When I rename, the parameter list must stay in the same positional order: the ten values, then changed, then variant. Swapping those two by mistake would still compile, because both are int, and it would quietly send changed-flag values into the switch. The same applies to the two booleans and the two Function2 callbacks. Each pair shares a type, so I keep every position exactly as it is and only rename. The calls to SectionContent and SectionContentAlt must keep passing the fields in the same order. The recompose path must still OR 1 into the stored flags before updateChangedFlags.

The fields are public final, so I need to check whether anything outside the class reads them by their old names. If any code does, it has to move to the new names in the same change. I expect the construction sites to be unaffected, because only names change and not positions.

The sibling wrappers have the same $-prefixed naming and should get the same treatment: the settings panel wrapper, the search bar wrapper and the app launch action. In the search bar wrapper, $showIcon, $title, $showDivider, the leading and trailing slots and $onClick actually carry focus, the query, the T9 toggle and the query, T9 and go callbacks. Doing all of them together keeps the naming consistent.

A test should build SectionComposable with distinct values for every slot. For variant 0 it should check that SectionContent receives them in order, and for a non-zero variant that SectionContentAlt does. In both cases the flags handed on must be updateChangedFlags of the given flags OR 1. A case where the flags and the variant differ would catch the two ints being swapped.